The padding math in PillButton.paddingFor uses misleading local names: "contentWidth" holds horizontal padding, not content width, and "borderline" and "minimum" don't say which state they belong to. Rename them so the compact/expanded conversion reads correctly. Behaviour must stay the same.

Today paddingFor sums compoundPaddingLeft and compoundPaddingRight into a value called contentWidth, even though it is the button's current horizontal padding. When value equals compact, it returns that sum unchanged. Otherwise it adds an 8 dp drawable allowance if the compound padding exceeds paddingLeft + paddingRight. It then builds one constant from 24 dp + 18 dp + that allowance and another from 14 dp twice. From those it either swaps the expanded amount for the compact one or the reverse. The names borderline and minimum hide that they are the expanded and compact padding totals, and that makes the arithmetic hard to check against the doc example.

I'll rename them to currentPadding, expandedPadding and compactPadding and leave every expression and branch as it is, so no caller changes. The nearby rename work in other classes follows the same pattern. A test should pin both directions, with and without a drawable, and confirm that passing the current compact state returns the padding unchanged.